The server list's item builder is hard to follow because its names say the wrong thing. The constructor for mode 0 names its inputs pendingList, deferredList and deferredSet, as if they were recomposer scratch state, when they are really the server list, the two list-number states and the server-switch checker. The frame loop also carries a second copy of the recomposer and clutters conditions with needless casts and double negations. Please make the names match what the values are, consistently with the row, toggle and screen classes, and tidy the loop. Behaviour must stay exactly the same.

ServerListContent does two jobs depending on mode. In mode 0 it builds each LazyColumn row, pulling the servers, current server, scope, context, a ConnectionChecker, the VpnViewModel and two S.W_2 states out of generic fields and handing them to ServerListItemContent. In the other mode it runs the recomposer frame: it advances the frame clock, drains the recomposer's invalidations into pendingList, recomposes, and applies deferred lists and sets. The fields are shared between both modes, which is why they carry names like firstStateOrDeferred. Some local and parameter names have picked up the wrong half of that pairing, and that is the real problem.

The worst case is the mode 0 constructor. Its parameters are called pendingList, deferredList and deferredSet, though they hold the server list and the two list-number states. Anyone reading the frame loop below sees the same names meaning something else. The row-building locals are vague too: connectionChecker, deferredList, deferredSet. The screen has two checkers, one for refresh and one for switching, so a bare "connectionChecker" doesn't say which one flows down. I'm using the names the collaborating classes now use: currentServer, switchChecker, viewModel, previousListNo, pickedListNo. That way a value keeps one name from ServerListScreen through ServerListItemContent and LaunchOnToggle to VpsClickHandler. I'm keeping the field names, since the other mode really does use them for both meanings and renaming them would only move the confusion.

In the frame loop, recomposer1 is built twice by casting this.owner to S.r0_2, while a variable called recomposer is already in scope and used for the u() check. Before I fold recomposer1 into recomposer, I need to confirm that recomposer is read from the same this.owner field and not reassigned in between. I expect it is, but the merge is only correct if it is. The Collection casts, the `!!` double negations and the Iterable and Collection casts on Z5.r.O add nothing if the declared types of pendingList, invalidList, deferredList, pendingSet and deferredSet already support isEmpty and add. I still need to check the signature of Z5.r.O to see whether it takes those declared types directly. If it doesn't, a cast has to stay there. Once the casts are gone, the java.util.Collection import is unused. The redundant w6.C_2 cast on scope can also go.

The main risk here is argument order, not the renames. Both list-number states are S.W_2, and both sit next to each other in every constructor down the chain. Swapping previousListNo and pickedListNo would still compile and would quietly break which server counts as picked. So I'll check each call site against the parameter order: ServerListContent's constructor, the ServerListItemContent call in mode 0, LaunchOnToggle and VpsClickHandler. I'll also confirm that the screen passes switchChecker down to the rows and refreshChecker only to the toolbar actions.

The order of the apply phase has to stay the same. Deferred compositions go first, then pending inserts merged into deferredSet before h(), then i() on deferredSet. Each step's clear in finally and the S.q0_2.e reset on failure must also stay. The error reporting paths must keep their arguments: false and 6 while applying, true and 2 while recomposing. The item lambda's group key, -632812321, must stay fixed so remembered row state survives.

A test should show that nothing behaves differently. The server list should still render when status is 2 and the list is non-null, and the selected row should still be found by comparing against currentServer. Toggling a row should still launch the handler with the same server and the same two states in the same roles. A frame with queued invalidations should still drain them exactly once and leave the queue empty afterwards.